The scan result drawer no longer compiles against the updated Android SDK: bitmap.config is now typed as nullable, and the calls that copy the source bitmap and create each crop reject it. The build must pass again without changing how results are drawn.

ScanResultDrawer makes a mutable copy of the source bitmap to draw the blue outlines on. For each box, it creates a crop bitmap with the same config as the source and fills it from the untouched original. With the newer SDK annotations, Bitmap.getConfig() is seen in Kotlin as Bitmap.Config?. Both Bitmap.copy and Bitmap.createBitmap(width, height, config) take a non-null config, so both calls fail to compile. This looks like part of a wider nullability tightening, since other code is being adjusted to non-null Glide callback types too.

I could fall back to ARGB_8888 with ?:, but that would quietly change the output format for some inputs. Asserting non-null with !! keeps the copy and the crops in the source's own config, which is what the code intends. The cost is that a bitmap whose config comes back null now fails with an immediate NullPointerException. The earlier code passed the config straight into both calls without any null check of its own.

A test should check two things for a normal ARGB_8888 input:
- The result bitmap and every crop share the source config.
- The original stays free of the outlines.